The paging endpoint method on NbybApiService is named getPstbizPage, which is unclear and reads differently from the other request methods. Callers should use a clearer, more consistent name across the app, and their transformer calls should stop repeating the response type by hand.

In CourseSection, two requests are built through RetrofitManager and NbybApiService. One calls getPstbizPage with ApiParams.pstBizPageList. The other calls getTopicPage. Both pass the full response type into HttpTransformer, as NbybHttpResponse<pstbiz_pagelist> and NbybHttpResponse<List<edu_topic>>. Several other callers already write new HttpTransformer<>() and let the compiler infer the type, so this file is out of step with them. The service method is being renamed to getPageList, which means every call site has to follow, including AlbumSection, VideoApiImpl, HomeCourseApiImpl, LiveHomePresenter, InfoSection, TeacherSection, CommonCourseView, HomeVideoSection, CommunityRemote and AttentionRemote.

I'll rename the call here and switch both transformers to the diamond form. It only works if inference from the upstream Observable type still resolves to NbybHttpResponse<T>, so that ResponseSubscriber<pstbiz_pagelist> and ResponseSubscriber<List<edu_topic>> keep their types. The getTopicPage call and its parameters stay as they are. The real check is that the whole project compiles with no leftover getPstbizPage references. The request arguments are unchanged, so runtime behaviour should not change.